The adapter that reads and writes MessageStyledText (a `__typename` string plus the styled-text fragment fields) is still written against the project's own adapter, reader, writer and context types and an unclearly named list helper. It does not fit Apollo's adapter contract, so it cannot be passed to Apollo's runtime alongside the sibling typename adapters that are moving over. It should implement Apollo's Adapter with Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and read and write the same JSON as today, including the handoff to the fragment adapter.

Right now `TypenameJsonAdapter6` implements `JsonAdapter2`, takes `JsonReader2` and `AdapterContext`, builds its field list with `kotlin.collections.a.c`, and reads strings through `Adapters.STRING`. `fromJson` loops while `selectName(typenameFields)` returns 0, so repeated `__typename` keys keep the last value. When another name ends the loop, it calls `skipName()` and then hands the reader to `StyledTextFragmentAdapter.fromJson`. `toJson` writes `__typename` and then lets the fragment adapter write its own fields. None of these types are Apollo's, which is why this adapter cannot be used where Apollo expects an `Adapter`.

I am porting it the same way as `TypenameAdapter34`, `TypenameAwareAdapter` and `TypenamedGroupAdapter`. The class implements `Adapter`, the signatures take `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, and both methods declare `IOException` because Apollo's reader and writer can throw it. String reads and writes go through `Adapters.StringAdapter`, and the field list comes from `CollectionsKt.listOf`. The important change is replacing `skipName()` with `rewind()`. As I understand Apollo's reader, the fragment adapter should then read the object from its start instead of picking up after a skipped name, which matches how Apollo's own typename-plus-fragment adapters hand off. I need to confirm that the readers passed in actually support rewinding. I could wrap the old reader in a shim, but that would keep two adapter hierarchies alive, and the siblings are already moving.

Edge cases are an object where `__typename` is not the first key, repeated `__typename` keys, and a missing `__typename`, which should still throw after the fragment is parsed. `StyledTextFragmentAdapter` probably needs the same port so its signatures accept Apollo types, and the missing-field helper this file calls should get a look. Tests should cover a `toJson`/`fromJson` round trip, input with `__typename` after the fragment fields, and the missing-typename failure.